The code that schedules delayed cloud-config refreshes is hard to follow. Its locals carry generic names like optJSONArray, optString and optInt. The shared map it checks is called enabledFlags, although it actually records which config keys already have a refresh scheduled. Its getter returns a raw map, so callers must cast values. I want the names to say what each value means (key, server version, local version, already-queued state) and the map to be typed. Behaviour must stay exactly the same, so that later work on this refresh logic starts from readable code.

DelayedSender.run reads an array out of the payload JSON. For each entry it pulls a key string and, if the key is non-empty, an integer version. It compares that version with the locally stored value from ConfigManager.getIntValue(key). It also checks CloudConfigManager.shouldRefresh(key) and looks the key up in a shared concurrent map. When the server version is positive and greater than the local one, refresh is allowed, and the map does not hold true for the key, it does three things. It builds a Message with what set to 0 and obj set to the key, posts it to the manager's handler after a random delay of up to 1,800,000 ms, and puts Boolean.TRUE for the key into the map.

The map is misnamed, and that is the core problem. Going by this code, it does not track anything "enabled". It marks keys for which a delayed refresh has already been posted, so a second payload naming the same key does not schedule a duplicate. I'm renaming the field to pendingRefreshes and the getter to getPendingRefreshes. The locals get names that match their meaning: response for the constructor argument, and items, item, key, serverVersion, localVersion, queued and message in run. The log calls keep their arguments in the same order, with only the variable names changing.

I also want the getter to return ConcurrentHashMap<String, Boolean> instead of a raw ConcurrentHashMap. With the raw type, the caller needs a (Boolean) cast to use the value in a boolean expression. With the generic type, get(key) already yields a Boolean that unboxes directly, so the cast goes away. An alternative would be a small helper on the manager, such as an isQueued check, but that changes the manager's API surface beyond a rename. It would also hide the put that run does right after scheduling, so I'd rather keep the map access visible and just make it typed and honestly named.

In CloudConfigManager itself I'm applying the same naming pass. The handler's message branch gets a key local. shouldRefresh, isStale and isThrottled get key parameters. In isStale, the record's createTime is compared against the current time as a deadline, so I'm naming that local expireTime while leaving the field access and comparisons unchanged. isThrottled and its comment keep their logic. I still need to search the project for any other caller of getEnabledFlags. Something probably clears or resets the entry once a refresh completes, perhaps in or around ResponseTask, and each such call site has to move to the new name. Anything that relied on the raw return type also needs a look.

The edge cases stay as they are. A null entry in the array still yields an empty key and is skipped before any version lookup. The null guard on item when reading the version also stays, even though it cannot be reached once the key is non-empty. The delay is still computed as Math.random() times 1,800,000 and cast to long, so it stays within the same range as before.

A test should fix the scheduling decision. With a payload whose version is greater than the stored one, refresh allowed and no pending entry, exactly one message with what 0 and obj equal to the key should be posted, and the pending map should hold true for that key. A second run with the same payload should post nothing. The test should also confirm that nothing is scheduled when the server version is zero, equal to or lower than the local one, or when shouldRefresh returns false.